Inlining CSS gets the cascade backwards: when two rules match one element, the earlier rule's properties end up last and override the later rule. An empty rule like "p{}" also throws off every selector/properties pairing after it. Later rules should win, the element's own style should win over all of them, and empty rules should be harmless.

Today convertToInlineCss reads the stylesheet with a StringTokenizer on "{" and "}" and takes tokens in pairs from first to last. Each rule's properties are put in front of the element's existing style, so the element's own style stays last. Because the rules run forwards, though, a later rule lands in front of an earlier one, and the earlier declaration wins. StringTokenizer also drops empty tokens. With "p{}h1{...}" the empty body vanishes, so "h1" gets paired as p's properties and every pair after it is shifted by one.

I'll split on the braces with a limit of -1 so empty tokens stay in place. Then I'll walk the pairs from last to first, keeping the prepend, so the final order is earlier rules, then later rules, then the element's own style. That is less churn than switching to appending and re-adding the own style at the end. The start index, tokens.length / 2 * 2 - 2, drops any unpaired trailing token, including the empty token after the closing brace. A bad selector still ends only its own group. The existing test's expected strings flip to earlier-rule-first. A new test should pin "p{}h1{color:red}h1{color:blue}" to "color:red;color:blue" on the h1.